The protobuf parsing code in the upload response message and its sibling message classes calls the input stream through short, unclear method names such as O, N, o, w and T. That makes the parsers hard to read and check against the wire format. The parsers should use the stream's descriptive method names, with parsing behaviour unchanged.

In PreUpLoadResp's parsing loop, the stream is read with input.O() for the tag, input.N() for each string field, and input.o() for the exist_ boolean. Nothing in those names says what they read, so checking that tag 16 really decodes a varint bool, or that attach_, uploadId_, thumbnail_ and fileUrl_ are read as UTF-8 strings, means guessing. The comments already explain the tag arithmetic, and that makes the mismatch with the calls more obvious. I am mapping the calls one for one: O to readTag, N to readStringRequireUtf8, o to readBool. In sibling classes, w becomes readInt32 and T becomes skipField. A wrapper or alias layer would keep two vocabularies, so I am not adding one.

The control flow, the tag checks and the last-one-wins assignment stay as they are. The same rename has to land in PartPreUploadResp, UploadFinishResp, PreviewConfig, MerchantLoginResp, ImageExtInfo, CheckPAccountBindResp and probably other message classes. I still need to confirm that the stream class really exposes these descriptive names. A test should round-trip a serialized PreUpLoadResp with every field set, plus a duplicated string field, and check that the values match and the last duplicate wins.